SearchSampleManager, the class that samples search images by uploading them and submitting samples, refers to RxJava with unclear one-letter names. The observer type is io.reactivex.x, the disposable type is io.reactivex.disposables.c, and the I/O scheduler is io.reactivex.schedulers.b.b(). These do not match RxJava's public API names, and other parts of the project are moving to the readable names. The class should use the standard RxJava names, Observer, Disposable and Schedulers.io(), with no change in behaviour. That makes the upload and submit pipelines readable and keeps the class consistent with its neighbours.

Today searchImage sends the image through SdkBridge.requireUploader().upload(imagePath, listener). It subscribes on io.reactivex.schedulers.b.b() with a 10-second timeout via c(10L, TimeUnit.SECONDS) and passes an anonymous x<UploadResult>. The sample submission path calls Pb_Imagesearch_Service.submitSampleImageV2RxJava. It applies a 5-second timeout, then subscribe and observe calls that both use io.reactivex.schedulers.b.b(), and passes an anonymous x<Pb_SEARCH_SDK_EVALUATION$SubmitSampleResp>. In both observers the subscription callback takes an io.reactivex.disposables.c. Reading this means translating every letter back into the RxJava concept it stands for.

My plan is to switch the import from io.reactivex.x to io.reactivex.Observer and to import io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers. Then I replace each scheduler call with Schedulers.io() and each observer and disposable type with its readable name. Other files moving in the same direction, such as PersonalPhotoProcessFragment and the JS bridges, switch the observer type the same way. In those files the callback methods and operators keep their existing names: nothing there is renamed.

I am leaving the callback method names and operator names untouched on purpose. Renaming a() to onSubscribe or onNext, or b()/c() to subscribeOn/timeout, would touch every override and call site. It would also only work if the library those calls resolve against really exposes those names. So the change stays limited to type references and the scheduler factory. The risk is whether Schedulers.io() really returns the same scheduler that b.b() returns today. I am treating b.b() as the I/O scheduler, which is probably correct given how it is used in the other upload paths, but it needs a check against the library. The same applies to Observer and Disposable matching x and c.

The behaviour must not change. The timeouts, the code-0 rule for counting a sample as reported, and the error path that reports failure to the monitor all stay as they are. A test should run searchImage and the submit path with a stubbed uploader and service. It should confirm that results and failures still arrive through onResult and onFailure, that a response with a non-zero code is still treated as not reported, and that the work still runs off the caller's thread.